The editor screen no longer lines up with the drawing view it drives. It still calls view members that are gone or renamed: bitmap fields, the in-progress path, the step that commits a finished stroke, the centre/reset button action and the 90° rotate. So the editor cannot be built or used. The drawing view also needs a way to send the user back to the start screen when a picture fails to load. After an effect is captured, the editor should wait for the decorate-and-save screen to report whether the user saved or backed out, so the editor can react to that result.

Right now EditActivity reaches straight into the public state of GraffitiView. On reset it recycles `originalBitmap`, `backupBitmap`, `currentBitmap`, `overlayBitmap` and `effectBitmap`, clears `strokes` and nulls `activePath`. When a stroke finishes it calls `commitFullEffect()`. The centre-up button calls `resetTransform()` and the angle button calls `rotate90()`. The view now exposes a different set of members: the two extra bitmaps are `saveBitmap` and `viewCapture`, the live path is `currentPath`, and the actions are `resetCanvas()`, `engel()` and `onRotate_btn()`. `engel` is an unclear name, but it is what the centre button has to invoke. I'm pointing EditActivity at these members rather than adding shims to the view under the old names. Two names for one thing would only spread the confusion, and the view's own touch code has to move onto the activity's current members as well. `currentPath` has to become public in GraffitiView so that the reset code can null it.

The rotate path needs care. When `fitToView` is false it simply rotates. When it is true, it reads `imageWidth` and `imageHeight` from `currentBitmap`, and for a square image it rotates, then calls `updateMatrix()` and `invalidate()` before returning. Only the method name changes here. Both rotate call sites must be switched so that square and non-square images behave the same as they do now.

GraffitiView's image-pick error path shows a toast and then needs to leave the editor. It will call `goToMain()`, so that method has to stop being private. It becomes public final and keeps its current behaviour: it launches MainsplshActivity with `CALL_TOP` set.

For saving, the editor draws `editLayout` into a bitmap, trims it into `sharedBitmap` and opens ImageEditActivity. That screen reports RESULT_OK after a save and RESULT_CANCELED on back, so I'll launch it for a result with a save request code. I still need to check that the constant exists in EditActivity and that `onActivityResult` handles it sensibly. Otherwise the result is silently dropped.

Testing should pin down five things. The project compiles against the view's current members. A reset leaves `currentPath` null and the scale at 1. Rotating a square image with `fitToView` on still updates the matrix. Failing to load a picture lands on the start screen. A save and a back from the decorate screen each reach the editor with the expected result code.